When a recording is stopped with upload requested, the final partial segment is sometimes queued for sending before the recording thread has finished writing and closing its file. The upload can then pick up a truncated or still-open audio file. The last segment of an SOS recording should go out only once its file is complete and closed. It should still go out immediately if the file is already closed when recording stops.

Right now stopRecord(whetherUpload, isDiscard) clears isRecord, which ends the Record thread's loop. On the upload path it then builds a Voice for the trailing segment with duration, URL and sosid. It immediately does tasks.addLast(voice) and sendRecordData(). But the Record thread closes fos and nulls it on its own schedule, after it notices the loop has ended. So the send can race ahead of fos.close(), and the segment may be read before its bytes are flushed.

I want the enqueue to happen after the file is closed. Blocking stopRecord until the thread exits would stall the caller, which also releases audioRecord and stops SCO. Instead I'll park the voice in a new field and hand it off from whichever side runs last. stopRecord sets lastVoice, and if fos is already null it sends at once. The recording thread calls the same helper right after fos.close() and fos = null. The helper is synchronized, adds lastVoice to tasks, clears the field and calls sendRecordData. That way, if both sides reach it, the second call finds null and the segment is queued exactly once. The check of fos in stopRecord is a plain read, but I think the null guard inside the synchronized helper makes a double send harmless.

A test should pin down a few things. The final segment must be enqueued only after the file is closed. It must be enqueued once even when stop comes after the close. The discard path must still queue nothing. I should also check that the catch around fos.close() doesn't leave lastVoice stranded when close throws.